The wallet's 资金明细 (fund details) list can't be narrowed down today. Users want the right-hand filter to offer choices like 全部收入 and 提现, so they can see only their income or only their withdrawals. The wallet test should check that these filters actually work.

WalletTest already opens the details page, lists the seeded changes and taps one to read its detail screen, where -50.00, 发布订单支付代练费 and DL20240601001 appear. Nothing yet checks the filter behind tv_right. I want the test to click it and pick an entry from the popup, found through the application shadow's latest PopupWindow. Then, after the reload, it should check the rows. Under 全部收入 the +250.00 and +2.50 incomes should remain and -50.00 should be gone. Under 提现 the row 提现到支付宝 13800000001 should remain, with +250.00 and -6.00 gone.

These assertions rely on seeded records: a withdrawal to that account and a -6.00 change. The seed probably needs that data, and the backend query probably has to honour the filter type. Both still need a look. The seed is changing anyway, as the other tests show: CharmWithdrawTest now reads gifts from the seed, and WithdrawApplyTest expects the newest withdraw first. I'm repeating the popup step for each filter so each one is checked against a fresh list.